UpdateUserSettingsUseCase no longer compiles. The settings mapper it relies on has moved to the data.mapper package and is now called as an extension on the response rather than as a plain function. The use case needs to follow that move. Its behaviour stays the same: the stored user is rewritten only after a successful call.

Right now the use case imports toUserSettings from the old mapper package. When the API call succeeds, it passes result.value, an UpdateUserSettingsResponse-style payload, into that function as an argument. It then copies the current user with the new setting and saves it through userStore. The mapper now lives in data.mapper and is probably written as an extension receiver on the response type. The old import and call form therefore no longer resolve. SessionRefresher is being adjusted the same way to the new call styles, so this looks like a shared mapper and API reshuffle rather than a local bug.

The fix is only a new import and an extension call, result.value.toUserSettings(). I leave the success-only save logic alone. A failed call still leaves the stored setting untouched, which matches the existing comment. Other callers of the old mapper probably need the same update, and those still need a look. A test should check that a Success response saves a user whose setting equals the mapped value, and that a failure does not call saveUser.